The binding classes look up view ids through nonstandard R members, namely R.id_2 and, in some places, R.ViewIds. They need to use the conventional R.id class, so the id lookups resolve against the normal generated resource ids and all bindings follow one consistent form.

StepsBinding2's static block fills sViewsWithIds with four ids: tvStepsTitle, tvStepsCount, tvStepsUnit and ivSteps. Each is taken from R.id_2 and mapped to slots 1 to 4. Slot 0 is the root ConstraintLayout, which is why size 5 is passed. Sibling bindings mix R.id_2 and R.ViewIds. The name R.id_2 is unclear and does not match the usual R.id nested class that resource lookups are expected to go through. I want every binding to reference R.id.

The slot numbers stay exactly as they are. Only the class qualifier changes, so the layout-to-slot mapping is unaffected. I am not changing the constructor signature or the f_2 binding component type. The same switch is needed across the other binding classes, both the R.id_2 and the R.ViewIds forms. That includes the com.raldavex.R-qualified ones, and the unqualified R.id_2.title in AppointmentDetailsBinding2, whose comment says it comes from a different imported R.

A test should check that R.id.tvStepsTitle, R.id.tvStepsCount, R.id.tvStepsUnit and R.id.ivSteps map to slots 1 through 4. It should also check that the project compiles once R.id_2 is no longer referenced.